ParcelableItem implements Parcelable and can write itself to a Parcel, but nothing can read it back. That means it cannot be passed through an Intent or Bundle, or restored from saved state. It needs to be fully recreatable from a parcel.

Right now ParcelableItem extends BaseObservable and implements Parcelable. Its writeToParcel is documented as writing title, hint, value and count in that order, and describeContents returns 0. There is no creator and no parcel-reading constructor, so Android cannot unmarshal it, and any attempt to read it from a Bundle fails. I'll add a secondary constructor taking a Parcel that reads the fields in the exact documented order: three strings, then an int. Since readString can return null, each string falls back to "". I'll also add a companion object named CREATOR implementing Parcelable.Creator. That name matters because the framework looks the field up reflectively.

I'm writing this by hand rather than using @Parcelize because the class extends BaseObservable and keeps its properties in the body. @Parcelize only serializes primary-constructor properties, which doesn't fit here. The constructor has to call super() explicitly, and the existing no-arg constructor stays. A round-trip test should write an item to a Parcel, reset its data position, recreate the item via CREATOR, and assert that all four fields match. It should also check that newArray returns an array of the requested size.